The unbundled itinerary domain model names its properties differently from the API response fields they are mapped from (for example toPrice versus price, and cartRestricted versus isCartRestricted). This makes the mapping confusing and error-prone. The model's property names should match the response field names, and the mapper should keep producing the same values.

Right now UnbundledItineraryMapper builds the itinerary from the response fields, but several constructor arguments carry different names from their sources. ticketingCarrierContent becomes ticketingCarrier, price becomes toPrice, virtualInterlining becomes virtualInterliningAllowed, isCartRestricted becomes cartRestricted, and packaging becomes flightWithPriceListResponse. That last name in particular describes nothing the reader can recognise. I am renaming the properties on the domain model so they line up with the response: ticketingCarrierContent, price, virtualInterlining, isCartRestricted and packages. In this mapper that only means updating the named arguments.

The mapping logic stays the same. The nested mappers are unchanged, the default of false for hackerFare, virtualInterlining and isCartRestricted is kept, and a missing price still returns nullAndLog with "Itinerary Price". The real work is elsewhere. The model class needs the renamed properties, and every consumer reading the old names needs updating, probably in UI and analytics code as well. Existing mapper tests should assert on the new property names. A test should confirm that price, packaging and the boolean flags land in the correct renamed fields, and that a null price still yields null.